When several service offers come in, the notification for them opens the oldest offer instead of the newest. A later PendingIntent reuses the earlier one, so its extras, such as mensagem_idServico, never change. Tapping the notification should open the most recently posted offer, so a motoboy does not act on stale data.

The Intent overload of createNotification builds its PendingIntent with request code 0 and flags 0. Android matches an existing PendingIntent for the same target and hands it back unchanged. So when a second offer posts under the same notification id, the text updates but the tap still carries the first intent's extras. The other overloads take an activity Class, and sharing code 0 is fine for them because they have no per-offer extras. I'm keeping them as they are. That means the doc comment claiming "all three overloads" share code 0 is no longer true, and I'll narrow it.

I'll use the notification id as the request code and pass FLAG_UPDATE_CURRENT. Then each notification id gets its own PendingIntent, and a repeat post overwrites the extras with the latest ones. Another option is a fresh request code per post, but that would leave stale PendingIntents around. The test should post two offers and check that notification 305's saved intent carries the second idServico.